In the plant list code, the `ScaffoldState` from `ExploreScreen` is passed down through several list lambdas under the wrong name. `PlantLoadingEffect` and `PlantListContent` call it `listState`, which reads like a `LazyListState`. `PagingLoadEffect` and `PlantListLazyContent` call it `snackbarHostState`, which is a different Compose type. The holder should be named for what it is, the same way everywhere, so the code reads correctly and the types are not confused.

`PlantLoadingEffect` keeps three fields: `scope`, `plantsState`, and a `ScaffoldState` called `listState`. When it is not skipped, it launches `ShowLoadErrorSnackbar(plantsState, listState, null)` on `scope`. Its class comment already says the value is the scaffold state from `ExploreScreen`, but the field name says list state. That mismatch is what I'm fixing. The same object passes through `ExploreListContent` and `PlantListContent` as `listState`. The parallel path through `PlantListLazyContent` and `PagingLoadEffect` calls it `snackbarHostState`. A `SnackbarHostState` is a real, different type, so that name is just as misleading. I'm renaming the field, the constructor parameter and the assignment to `scaffoldState` in each of these classes, and rewording the comment to match. Using one name on both paths makes it clear it is a single value threaded down.

This is purely a rename. No types, argument order or control flow change. Each constructor still takes the `ScaffoldState` as its last argument, so the call sites only swap the identifier. The fields are public, so I still need to check the files not covered here for any outside reads of `listState` or `snackbarHostState` on these classes. Those reads would break at compile time. The main thing a test should pin down is that an append `LoadState.Error` still delivers the exact `ScaffoldState` instance from the screen to `ShowLoadErrorSnackbar`.